The account center screen is out of step with the code it calls. Several calls point at helpers, view-model methods and dialog builders under names or signatures that don't match what those APIs provide. The list click handler also treats the item type from `AccountCenterModelId` as an int, although the type is handled elsewhere as a string. Separately, once the presenter has filled the avatar cache, the screen never redraws the avatar. Please bring the screen in line with the real APIs so it builds, and make the avatar show again, or return to its reset state, when the presenter asks.

Right now `setRefreshEnabled` registers or unregisters the activity with `centerViewModel`, and its comment says refreshes only arrive while it is enabled. The presenter's actual intent is different. It calls this once the avatar cache is populated and wants the avatar shown again, with the magic avatar switch deciding how it looks. A false value should put the avatar back into its reset state. Registering a listener does not redraw anything, so `true` should map to `centerViewModel.refreshAvatar(this)` and `false` to `centerViewModel.resetAvatarState()`. I still need to check that those two view-model methods exist with these signatures. I also need to confirm that nothing else relied on the register/unregister pairing, such as a lifecycle teardown that now leaves a registration behind or expects one.

The remaining problems are call sites that use names the targets don't offer. The broadcast receiver for `com.hihonor.phoneservice.openCountChange` calls `onOpenCountChanged`, but the routine that updates the right-hand interests is `invokeUpdateRightInterests`. The email view call should be `setEmailSummary`, not `bindAccount`. The bind dialog comes from `HeadPicUtil.buildBindDialog`, not `createBindDialog`. The calling-package lookup in the login-level branch should use `getCallingPackageNameOf` rather than the unclear `callSetListIndex2`. In the item click path, `handleItemClick` and `callSetListIndex` become `invokePerformClickAction` and `setCurrentListIndex`. For each of these I'll make sure the target exists with the argument list I'm passing, especially the static helpers on `CenterActivity`. Renaming the callers rather than adding aliases keeps a single name per operation.

The type mismatch is the one that changes behaviour. `tag.getType()` is read into an `int`, but the type is probably a `String`. That local then feeds the debounce key and both click helpers, so they must all accept a `String`. The debounce comment says it is keyed by item type with a 700 ms window. If that map or key was built around ints, it needs checking so two different rows still don't block each other. The cast `(AccountCenterModelId) view.getTag()` stays as it is, so a non-model tag still throws, as the comment notes.

The order in the click handler must stay fixed. The comment says the click is handled before the list index is recorded, so `invokePerformClickAction` runs before `setCurrentListIndex`. The receiver must still only react when the action matches exactly, and the verify-email binding must still only happen when the extras are non-null.

For tests, I'd cover `setRefreshEnabled(true)` calling `refreshAvatar` with the activity and `setRefreshEnabled(false)` calling `resetAvatarState`, using a mocked view model. A click on a normal row should pass the same string type to the perform-click helper and then to the list-index setter, in that order. Two quick taps on the same row within the window should be debounced, while taps on different rows should both go through. The open-count broadcast should trigger the interests update only for its exact action string.